Several Robolectric UI test classes repeat the same setup and teardown boilerplate. Each one registers a three-minute ShadowMediaPlayer media entry for every song before it creates the audio service. Each one tears down by destroying the service, disconnecting the PlaybackController and terminating the app. Each one also carries its own copy of a recursive window walk that waits for an item's popup menu ListView to appear. Because these copies can drift apart and they clutter the tests, the goal is to have one shared way to do each job. The tests should keep behaving exactly as they do now.

In ScreensTest the setup waits for the library model to hold three songs. It registers a ShadowMediaPlayer.MediaInfo of 180000 ms for each song's URI and then calls TestLibrary.createAudioService(). The teardown destroys the service, calls PlaybackController.onServiceDisconnected(null) and calls app.onTerminate(). The itemMenu helper clicks a row's item_menu and then runs idleUntil, scanning WindowManagerGlobal's window views with a private findList until a ListView turns up. FolderBrowserTest and LibraryPagesTest contain nearly identical code, and each has its own findList. The only real variation is that those two hold a nullable service.

TestLibrary is already the shared test helper object and already builds the AudioService, so it is the natural place for this code. The media-info registration only exists to make the service's player play the songs, so I'll move it into createAudioService by giving that function a songs parameter that defaults to empty. Callers then pass the awaited song list directly. An empty default keeps existing no-argument callers working unchanged. A separate registration helper would leave callers with two calls to keep in order, so I'm not doing that.

For teardown I'll add an endPlayback that takes a nullable ServiceController. It destroys the service only if one exists, then disconnects the controller and terminates the app. This matches the service?.destroy() form that the nullable callers use today. ScreensTest's non-null service passes in without trouble. FolderBrowserTest also resets the night mode after teardown, and that reset stays in the test because only that test needs it.

For the menu, I'll add a TestLibrary.popupMenu() that idles until a ListView appears in the window views and returns the last one found. It returns a non-null ListView, which removes the var-and-!! pattern in the callers. The ListView and WindowManagerGlobal imports, along with the ShadowMediaPlayer and DataSource imports, move out of the test files into TestLibrary; the ViewGroup import moves too, except in ScreensTest, which keeps it. I still need to check that no remaining code in the three tests uses those imports. Any other users of createAudioService or of the teardown sequence in the files I haven't opened probably need the same update. The tests themselves act as the check: itemMenu must still find the menu entries, the folder test's "Add to queue" must still queue Two, and the delete from the item menu must still remove Bravo. All of these should pass unchanged.